The ad listeners load Facebook Audience Network ads through a helper class whose name and methods (h_2.x, h_2.w, h_2.l) give no hint of what they do. That makes the ad code hard to read and maintain. Loading ads should go through clearly named, documented helpers, with ad behavior left unchanged.

SettingAdListener picks an ad slot from a config tag. In the Facebook rectangle branch it calls h_2.x with the activity, fbBannerContainer, placeholderText and a placement id. In the native branch it calls h_2.w with fbNativeAdContainer. ScrollAdLoadListener and AdsInMiddleConfigListener make the same calls, and HomeNativeExitListener makes only the h_2.w call. SleepAdListener and StatisticBannerListener use h_2.l for a small banner. The single-letter names are the whole problem; the loading itself works. So I am introducing FbAdLoader in app.ads with loadMediumRectangleAd, loadNativeAd, loadBanner and loadInterstitial, each documented. Every caller switches its import and call sites. A compatibility alias would keep the unclear names alive, so I am not adding one.

Argument order has to stay exactly as it is. loadBanner takes the placeholder before the container, while the rectangle and native loaders take the container first, and SleepAdListener's comment points this out. Any other users of h_2 in files I haven't touched still need a look before the old class goes away. A test should confirm that each config tag still makes the same containers visible, and that the right loader is called with the right container and placement.